Several screens pass composable content through singleton holder objects whose members have opaque, hash-like names such as `lambda$_45035214` or `lambda-3`. Nobody can tell what a reference renders without opening the holder. Each member should carry a name that says what it draws, so the screens read clearly and stay maintainable.

In InfoGerejaScreen, the admin-only edit `IconButton` takes its content from `ComposableSingletonsInfoGerejaScreen` through a member with an unclear numeric name. That member draws `Icons.Default.Edit` at a dimmed alpha and a fixed size. The same naming pattern appears in the holders for EditOrgSettingsScreen and BerandaScreen. The singletons exist so the lambdas are not reallocated on each recomposition, and I want to keep that, so I am not inlining them at the call sites. I am only renaming: `editIcon` here, and names like `bankNameLabel`, `removeBankIcon` and `loginButtonLabel` in the other holders.

These members are `internal`, so each holder and its call sites have to change together. I'll still grep for any leftover references to the old names, since a miss breaks compilation. Behaviour stays the same. A build plus a quick check that the edit icon still appears only when `session?.isAdmin == true` is enough.